Settings are read back by hard-coded JSON key strings that each start with a space, such as " vibrate" and " alarm_id". Several screens and the alarm player also compare tone values against a literal " defaultTone". Nothing ties these strings to the database handler that writes them. A small rename or a dropped space silently breaks loading, and settings either keep stale values or lose the default-tone behaviour. The readers should stay in step with the writer's names automatically, with no change to today's behaviour.

Today setSettingsValues parses the string returned by sqLiteHandler.getSettings() into a JSONObject. It then pulls each field by a literal key with a leading space, reading " alarm_id" last into settingsId. A comment warns that the JSON must use these exact names. If any getInt or getString throws, the catch only prints the trace, and every field after the failing one keeps its old value. So one mismatched key quietly stops the rest of the load. The trouble is duplication: the key names live here as copies rather than being taken from the code that builds the JSON.

I'll read the keys through SQLiteHandler's KEY_ constants: KEY_VIBRATE, KEY_SNOOZE_DURATION, KEY_ANNOYING_MODE_TONE and the rest, and KEY_ID for settingsId. Both sides then share one definition. The other option is to keep the literals and add comments, which is what we already do, and that can't stop drift. I still need to confirm that these constants exist and are public, and that their values equal the literals used now, leading space included. Otherwise existing stored data or getSettings output would stop matching. I'm assuming getSettings builds its keys from these same constants; that needs a look. The comment should change to point at the KEY_ constants instead of the leading-space rule. The read order and the catch stay the same.

The same idea applies to the " defaultTone" marker. CalmModeSetting and AnnoyingModeSetting write it and compare against it, and the alarm playback code checks it too. All of those should use SQLiteHandler.DEFAULT_TONE, and that constant's value must be exactly " defaultTone" so tones that are already stored still match. A test should build a settings JSON using the handler's keys and check that every field loads, including settingsId. A second test should confirm that a stored default-tone value still selects the system default sound.